In the CP applicant list, a row whose applicant has no avatar URL keeps showing the avatar of whoever was shown in that recycled view before. The wrong person's picture appears next to a name. A row with an empty headImg should show no stale avatar.

In the adapter's convert method, the row text is always reset: the position number, and the nickname, which falls back to an empty string. The avatar is different. It is loaded through ImageLoader.loadGenderAvatarUrl only when TextUtils.isEmpty(data.headImg) is false. When the URL is null or empty, ivHead is left alone. Because BaseQuickAdapter recycles holders, the view keeps the bitmap from the row it last showed.

I can't clear ivHead by hand in an else branch, since that would skip whatever fallback the loader applies. Instead I'll always call loadGenderAvatarUrl with the raw headImg, even an empty one. That way the loader itself resets the view. Then the TextUtils import is no longer used, and I'll update the comment. Still to confirm is that loadGenderAvatarUrl handles a null or empty URL without throwing and actually replaces the old image, probably with a placeholder. A test should bind a row with a URL, then rebind the same holder with an empty headImg, and check that the old avatar is gone.